The gradient card binding base, like the other layout binding bases, extends a superclass with the unclear name g_2. Readers and tooling cannot tell what it is. These bases should extend the standard data-binding base class by its real name, so the code reads plainly and behaves the same.

AbstractGradientCardBinding imports androidx.databinding.g_2 and extends it. It holds one final, non-null view field per bound view, such as actionButton, each set once in the constructor. The superclass name says nothing about its role. The sibling bases, among them AbstractSingleTextBinding, HomeScreenBinding and AbstractRecyclerListBinding, all extend the same g_2, some through an import and some by fully qualified name. So the fix is a shared rename to androidx.databinding.ViewDataBinding rather than a local alias or a wrapper class in each file. I keep each file's style: where g_2 is imported, I switch the import; where it is written inline, I switch the inline name.

The fields and the constructor contract stay as they are. The risk is that something still refers to g_2 directly, such as subclasses, generated Impl classes or calls to its static helpers. I still need to search the project for g_2 and remove every remaining reference. A build should then confirm that every binding compiles and still inflates against ViewDataBinding.